When the ad config fetch fails or never returns, AdsActivity.adsConfig stays null. Tapping Home's create or saved-creations buttons then crashes instead of opening the next screen. With no config, those buttons should open their screens and skip the ads entirely.

Right now showInterstitialAd checks network connectivity and then reads adsConfig.getAdsstatus() with no null check. incrementAdCounter parses adsConfig.getAdsrates() the same way. The field comment even says none of the static methods may run before fetchConfig stores a response. The buttons on HomeScreen call these helpers, so when the fetch leaves the config null, the click throws before the user moves on. I guard the two methods the buttons actually reach. showInterstitialAd returns early when the config is null, matching what it does when ads are switched off. incrementAdCounter leaves the counter alone when there is no config to pace against. Making every static method null-tolerant would hide real ordering bugs elsewhere, so I only update the field comment to say which two methods tolerate null.

The existing StartTest case already drives a failed fetch and asserts adsConfig is null. It is the natural place to extend. There I build HomeScreen, click homecreate and homecreation, and assert the next started activities are NameScreen and SavedScreen. I still need to check that no other button path on those screens touches the config.